Error reporting across the payment and login paths passes bare integers like -3 and -5 to the platform's error callbacks. Readers can't tell what a code means, and the same value is easy to mistype or mix up between call sites. The codes should be named so each report's meaning is clear. The values games receive should stay the same.

In this Alipay class, three failure paths call PlatformManager.notifyError with a literal -3. They are the order request's onError, the response whose getData() comes back null, and the handler branch for a failed payment. The same -3 also shows up in the WanBi paths, the order fetch in UserActivity, PayDialog's cancel button and the WeChat pay callback's notifyPayFailure. RoleInfoUploader uses -5. The numbers carry no meaning at the call site. The PayDialog comment even calls -3 a "cancel code", while the Alipay paths use the same -3 for plain failures.

I'll reference named constants from ReturnCode in the base package, COM_PAY_COIN_FAIL for the pay paths and COM_ENTERGAME_FAIL for the role upload, and import it wherever a literal sits. A local constant per class would just scatter the same numbers again. Messages and control flow stay untouched. This only works as a pure rename if COM_PAY_COIN_FAIL really equals -3 and COM_ENTERGAME_FAIL equals -5, and I still need to check that in ReturnCode. A shift in value would quietly change what integrating games receive. A test should assert those two values and that each Alipay failure path still reports the pay-fail code.